The Banner model stores the app update info from the "system" JSON under generic names: version in subtitle, notice in body, link in footer, app id in title. The update check in SettingActivity is hard to read and easy to get wrong. The fields should carry names matching what they hold.

Today JsonParser fills a Banner from the "system" object by putting "appid" into title, "link" into footer, "notice" into body and "version" into subtitle. SettingActivity then parses getSubtitle() as a double and compares it with the current version name. If it is newer, it calls showDialog with getBody() and getFooter(). That works, but nothing in the names says subtitle is a version or footer is a link, so a reader has to trace back through the parser to follow the update check.

I'll rename the fields and accessors in Banner to appId, version, notice and link. I'll update the parser setters and the two call sites here. This is a pure rename, so the behaviour stays the same: parse failures still leave versionCode at 0, and the dialog still gets the notice and link. Banner may have other users, and any that remain probably break the build, so I still need to search for them. A test should feed a sample "system" JSON and check that each getter returns its matching key.